Every sound the game plays opens its own audio line, and that line is never released after the sound finishes. Over a long session the open lines pile up and can exhaust the audio system. Each sound should free its line once it has played, and a test should check this.

Right now `playsound` reads the whole file into a byte array, gets a fresh `Clip` from `AudioSystem`, opens it and starts it. Nothing ever closes that clip or the `AudioInputStream`, so every crash or effect sound leaves an open source line on its mixer. I want to keep one clip per call, because that is what lets sounds overlap. So rather than sharing a single clip, each clip gets a line listener that closes it on the STOP event, and the stream is closed right after it is read.

The test should check this from outside: after `playsound` with the crash sound, at least one source line is open across all mixers, and once the sound has had time to end the count is back to zero. I count the lines by summing `getSourceLines()` over every `Mixer.Info`. The one-second wait assumes crash1.wav is shorter than that, and the test needs a machine with an audio device.